The WarnGluActivity step in MyTabJobsTest waits until the high and low fields read "11.1" and "3.9". Those are also the screen's defaults, so the wait can pass before the saved alarms have loaded. The test should confirm that loading actually finished.

Right now the test opens WarnGluActivity and polls until tv_high reads "11.1" and tv_low reads "3.9". Those saved values are probably the same as what the screen shows before any load. So the condition can hold at once, and the test then clicks layout_high and opens the picker while the load is still running. When the load completes it could overwrite the picker edits or race with them. That makes the check meaningless and the test flaky.

What really marks the end of loading is the dialog the load shows. I'll wait until ShadowDialog.getLatestDialog() is no longer showing. After that, I'll assert the high/low pair once as "11.1" to "3.9", so a wrong value fails with a clear message instead of a timeout. This probably assumes a dialog exists by the time the first poll runs. If getLatestDialog() can be null there, that needs a look. No other code has to change.